The per-video menu in the video list has a "play" entry, but no test checks that tapping it actually starts the video. A regression here would go unnoticed, yet it is one of the menu's basic actions. I want coverage showing that choosing play from a video's menu opens the player screen with that same video as the current item.

The menu dialog test already covers rename and similar entries. Each one opens a row's menu with openMenu, acts on it, and checks the result in the list. Nothing covers the play entry. I'll add one test that opens the menu for "hills" and clicks the entry labelled by R.string.play. Because the start may be asynchronous, it then waits with Device.runUntil until Device.nextStarted reports a started activity. After that it reads the intent from the shadow. The test asserts three things: an intent exists, its component is VideoPlayActivity, and PlayerController's current item has the title "hills".

Checking the player's current item, not only the intent, matters. It pins down that the tapped video is what gets handed to the player, and not some other row or a stale item. I don't assert that anything is playing, because the player activity is never built in this test. That needs VideoPlayActivity and PlayerController imported. Whether the play entry already works still needs a look when the test runs. If it fails, the fix belongs in the menu's click handling.